In the question-collection test screen, each option-click handler declares a local answer object called `answer1`. It sits right next to the captured `answer` it is copied from, and the two are easy to mix up when reading. The local is either a freshly built default answer or the existing one, and it is always what gets written to the answer database. I would like it renamed so the name says what it is for. Nothing else should change: stored answers, selection handling and the insert-or-update choice must stay exactly as they are. The same naming cleanup should carry across the sibling screens.

Every option list on this screen gets an anonymous `OnItemClickListener` with the same opening. That covers the multiple-choice list near the top and, further down, the single-choice list, two more multiple-choice lists and the judge list. Each handler declares a local `Answer answer1`. If the captured `answer` is null, it builds a new `Answer` and fills in the question id, real answer, empty `answerLocal`, `typeId`, `isAnswer` false, examination id, `isRight` false and score 0. Otherwise it points the local at `answer`. The handler then sets `answerLocal` and `isAnswer` from the selection and, depending on `answerDB.findByQuestion`, inserts or updates the object.

The problem is only the name. `answer1` reads like a second answer or a numbered copy, when it is really "the answer this tap will persist." It also sits one character away from the captured `answer`, so a slip between the two would compile and quietly write the wrong object. I'll call it `answerToSave` in all five handlers in this file. That name states its single job and cannot be confused with the captured variable.

The repeated default-building block suggests a bigger refactor, such as a helper that returns a fresh default `Answer`. Another option is assigning the built object back to the captured variable so later taps reuse it. I'm not doing either now. Reassigning isn't possible anyway, because a variable captured by an anonymous class has to be effectively final. The existing comment in the single-choice handler already explains that a null `answer` means a fresh object on every tap and a database lookup each time. A helper would also change the shape of five handlers at once and make the review harder than a rename should be. Keeping this a pure rename means behavior cannot move.

The edge cases are about scope rather than logic. I still need to check that `answerToSave` doesn't collide with a field or another local inside those listener bodies. A collision would shadow something or fail to compile. I also need to replace every use in each handler, including the `setAnswerLocal`, `setIsAnswer` and the insert/update calls. A leftover `answer1` would just fail to compile, so that part is easy to catch. The empty-selection branch in the multiple-choice handlers, which flips `isAnswer` back to false, and the judge handler writing `optionJudge[position]` keep their exact behavior. Only the variable they act on gets a new name.

For consistency I'm applying the same rename to the matching handlers in the sibling collection activity, which share this pattern. In the fragments, loop locals named `id1`, `id2` and `l` hold a checked item id, so they all become `checkedId`. None of those edits change any arithmetic, such as `'A' + checkedId` or the `checkedId == 0 ? "true" : "false"` mapping.

Since nothing functional changes, tests should confirm that persistence is unchanged. Tapping an option on a question with no stored answer should insert a row with the expected `answerLocal` and `isAnswer` true. A second tap should update that row rather than insert another. Clearing every option in a multiple-choice list should save an empty string with `isAnswer` false. Tapping the first judge row should store "true". If those pass before and after, the rename is safe to land.